When the news list or top-news response from the server is malformed or missing fields, the hot news fragment logs the parsing error but keeps going and reads the payload anyway. This can crash the app. It should skip updating and stay stable instead.

In ReDianFragment, two response handlers call response.fromJSONString on the server reply. One fetches the news list and the other fetches the top list. Each catches ProtocolInvalidMessageException and ProtocolMissingFieldException, prints the stack trace, and then falls through. The next statement casts response.getPayload() to GetNewsListResponsePayload and calls getResultList(). After a failed parse the payload is probably null or only partly filled, so this likely throws a NullPointerException, or it assigns an empty or stale list to list or toplist.

The smallest fix is to return from each catch block so nothing after the failed parse runs. I prefer this to wrapping the later code in a success flag or null-checking the payload, because it keeps each handler flat and handles both exception types the same way. One thing still needs a look: any loading indicator or XListView refresh-stop call that runs after the assignment will now be skipped on failure. That could leave the list stuck in a refreshing state. A test should feed each handler a malformed or field-missing response and check that it does not crash and that the existing list stays as it was.